The float-banner item binding in the home screen has fallen out of step with its base binding class. The fields for the cover image view, the ad banner and the item presenter now have different names on the parent, but the implementation still uses the old names, so it no longer builds. Several other item bindings have the same problem. I want this binding to use the parent's current field names without any change in what it does. Banner images should load as before, and clicks should still reach the presenter.

Today HomeFloatBannerItemBindingImpl reads and writes three inherited fields under their old names. The image view is `bannerImage`, the bound AdBanner is `banner`, and the presenter is `itemPresenter`. The base class now probably declares them as `ivCover`, `mBanner` and `mListener`, so every use of the old names fails to resolve. The impl takes the image view from slot 1 and passes it through the super constructor, so only the names it uses afterwards have to change. The slot layout stays the same.

The fix is a rename of each use in this class. The constructor clears the tag on `ivCover`. `executeBindings` reads `this.mBanner` and passes the image URL to `ViewBindingAdapters.loadImage(this.ivCover, …)`. The click listener goes onto `ivCover`. `onClick` reads `this.mListener` and `this.mBanner`. In `setVariable`, id 3 assigns `mBanner`, and `setItemP` assigns `mListener`. I am not adding accessors or going back through the base class. Renaming the base fields back would only move the break to whatever else now depends on the new names. I also rename the local copies in `onClick` and `executeBindings` to `mBanner`, and I update the class and field comments that name these fields. The locals shadow the field, but both reads use `this.mBanner` explicitly, so they still pick up the field.

The logic itself must not change. `dirtyFlags` keeps bit 0x1 for the presenter, 0x2 for the banner and 0x4 for the initial bind. The image reload still runs when `dirtyFlags & 0x6` is non-zero. The click listener is still attached only when 0x4 is set, because the `clickListener` object never changes. `setVariable` still maps id 8 to `setItemP` and id 3 to the banner, and only the banner path sets 0x2. A presenter change therefore still sets 0x1 and does not reload the image.

A few edge cases have to survive the rename. `onClick` reads the presenter and the banner at click time, so a presenter set after binding is used on the next click without a rebind. A null presenter makes the click a no-op. A null banner is still passed through to `onItemViewClick`. In `executeBindings`, a null banner leaves the URL null, and `loadImage` is still called with null instead of being skipped. I need to make sure the shadowing local never ends up reading itself, because that would turn the null-banner path into a silent bug.

The other item bindings are changing in the same way: the scratch-card list item, the lottery label item and the daily activities item. That work probably comes from the same renaming of base classes and layout ids. The layout XML and the generated base class for this item still need a look, to confirm the names `ivCover`, `mBanner` and `mListener` really are what the parent exposes. Anything else that reads these fields directly, such as adapters or view holders, would need the same rename.

A test should pin down the behaviour rather than the names. Binding a banner through variable id 3 should call `loadImage` on the cover view with that banner's `getImgUrl()`. Binding null should call `loadImage` with null. After the first pass, a click should reach `onItemViewClick` with the clicked view and the current banner. Swapping the presenter after binding should route the next click to the new presenter and should not trigger another image load. A click with no presenter set should do nothing and throw nothing.